The generated remote stubs give the same parameter different names depending on the stub. In the user role stub, the request map in each of the `_opsw__` methods is called `mp`. Other stubs call it `_opsw__params` or `params`, and filters and refs appear as `f` or `p0`. Anyone who reads or debugs the reconnect-and-retry logic has to translate names from one stub to the next. I want these stubs to use one consistent set of descriptive parameter names, with the request map called `params` everywhere. Signatures, behaviour and the retry semantics must stay exactly as they are.

In this user role stub, all four remote wrappers name the request map `mp`: `_opsw__getUserRoleVO`, `_opsw__getMemberUserRoleRefs`, `_opsw__findUserRoleRefs` and `_opsw__getUserRoleVOs`. The map is more than passed along. Each method reads it in the `RemoteException` handler, where `mp.get("retry") == null` decides whether to rethrow at once. Then `mp.remove("retry")` clears the flag before reconnecting, so the same map is never retried twice. The name also appears in every reissued call: after the reconnect loop, in the COMM_FAILURE branches with COMPLETED_NO, and in the NullPointerException path that rebuilds `remote` through `newRemoteInstance()`.

Nothing here is functionally wrong. The problem is readability across the stub family. The hypervisor stub already calls the map `params`, the APX version stub calls it `_opsw__params`, and the platform stub uses `p0` for its filter and ref. A reader comparing retry logic across stubs has to keep track of the renaming. I'm settling on `params` for the map, because the public wrappers in the other stubs already build it with `getParams(false)` and some of them already use that name. Filters become `filter`, and refs get descriptive names such as `platformRef`.

I'm only renaming parameters. I could also pull the repeated retry block into a shared helper, since the code clearly invites it: four near-identical copies here and more in the other stubs. I'm not doing that. It would change control flow and exception propagation, which is a much riskier change to review. The method signatures keep the same types and order, and Java does not bind by parameter name, so the `@Override` declarations still match `_UserRoleService` and callers are unaffected.

The edge cases are about completeness. Every occurrence of `mp` inside a method body has to change, and that includes the ones in the nested COMPLETED_MAYBE cause-walking loops and in the NullPointerException handler. A missed one will not compile, so the compiler catches omissions. Before renaming I need to check whether any of these methods already declares a local or field called `params`. If one does, the new parameter would shadow it or clash with it. From what I can see in these methods, none does, but it still needs a look across the full bodies. The comments mention "the map" and "the retry flag" rather than `mp`, so they can stay as written. The other arguments (`theref`, `thefilter`, `argLightRefs`) I'm leaving alone in this file for now.

The same treatment goes to the sibling stubs: hypervisor (`f` becomes `filter`), APX version (`_opsw__params` becomes `params` and `f` becomes `filter`), platform (`p0` becomes `filter` or `platformRef`), and probably further stubs built from the same template. Each of those needs the same care, because log messages that concatenate the argument (the `Stub.verbose` traces) must reference the renamed variable.

A test doesn't need to assert names. It should pin down that behaviour is unchanged. Without a "retry" key, a `RemoteException` is rethrown and no reconnect happens. With the key, the key is removed from the caller's map before the reissued call, so the second attempt carries no "retry" entry. On a NullPointerException, the stub rebuilds the remote once regardless of the flag. Running the existing stub tests, if any exist, after the rename, and confirming a clean compile, is the main check.